In SequentialTask, the method that ends the task is named as if it only reports failure. It is also called with a null exception when every loader succeeds, so the name misleads readers and callers. It should be renamed so it plainly covers both success and failure, with no change in behavior.

Today `fail(Exception e)` is the single exit point of SequentialTask. `runNext` calls it when a loader throws, and also with null once the queue drains with no callback pending and the task is neither done nor cancelled. The callback from `newCallback` calls it when a loader reports an error. The method's own comment says a null exception means every loader succeeded, and the `isDone()`/`setDone()` guard makes it run at most once. So "fail" describes only half of what it does, and the `fail(null)` call site reads as a contradiction.

I'm renaming it to `finish` and updating all three call sites. The body and the at-most-once guard stay as they are. The method is package-private, so other classes in the same package could call it. That needs a look, although no other code file is changing here. No new test logic is needed. Existing tests should still confirm that success finishes with null and the first error finishes the task exactly once.